Two small bugs need fixing. First, when several tasks are handed over in one batch, the message reported for each task carries leftover text from the tasks before it, so the reported reasons are wrong. Second, the REST cache-refresh endpoint returns no meaningful result for any cache name other than "all". Callers should get a clear failure that names the unsupported cache.

In the batch handover loop, a single `message` buffer is passed to `taskHandover` for every task. It looks like a StringBuilder or StringBuffer, since it supports `setLength`. Nothing clears it between iterations, so whatever `taskHandover` appends for one task is still there when the next task's result is read. Resetting it with `setLength(0)` at the top of each try block is the smallest fix. It keeps the single buffer the loop already uses, where allocating a new builder per iteration would only add churn. A test should hand over two tasks where the first one fails, and check that the second task's message contains only its own text.

In the cache refresh handler, only `cacheName.equals("all")` sets `jsonResult`. Any other name falls through, and `jsonResult` keeps whatever it was initialised to earlier, which probably means an empty or misleading response. I am adding an else branch that returns `JsonHelper.outResult(false, ...)` with the rejected name included in the text. The debug log line after the branch stays as it is. The test should send an unknown name and assert that the response reports failure and names that cache.